The perpetual order checks cover the single-mode panel, which refuses an order whose amount is below the instrument's least amount. The hedge (bilateral) panel has no such check in the tests. A user in hedge mode who enters too small an amount and taps open long should get the "below the least" notice, and no confirmation dialog should open. Without a test, a regression in the hedge panel could let users reach confirmation with an amount the exchange will reject.

The test class already proves that the single panel rejects an undersized amount: it clicks confirm, waits for the MakeSureMakeSingleOrderDialog path, and asserts that no perp order reached the server. Hedge mode uses PerpPlaceOrderBilateralFragment, which has its own inputs and its own open-long control, and its confirmation dialog is MakeSureMakeBilaterlOrderDialog. The checks on that panel probably run through their own code path, so the single-panel test says nothing about it.

I'm adding a test that puts the fake server in hedge mode for a fresh email and opens the perp tab. The panel may not be ready at once, so I wait until getActiveOrderFragment() is a PerpPlaceOrderBilateralFragment and isResumed() is true before I cast it. Then I fill in a price of 60000 and a quantity of 0.02, and click optionLabel, which the comment marks as open long. I assert that the notice equals the app string, unformatted, with "0.02 below the least 0.05" passed as the assertion's failure message. The string resource is looked up by its numeric id, which I leave as it is. I also check that none of the panel's child fragments is a MakeSureMakeBilaterlOrderDialog, because getting the right message means little if the dialog still opens. I import that dialog class for the check.

The test should pin down both outcomes of one tap: the exact notice text and the absence of the dialog. Checking that no order reaches the server would add little here, because the dialog is the gate before any order is sent.